The class that holds dynamic form fields (keyboard actions, focus handling, the file picker) is hard to read and to work with. Its null checks and "property not initialised" failures go through helpers whose short names say nothing. The interface it implements and the callback type its file-picker constructor takes have unclear names too. Nobody can tell what a failure means or what a caller has to pass. The class should read as ordinary Kotlin/AndroidX code, with the same behaviour and the same failure messages, so that stack traces, IDE navigation and callers all point to types people already know.

Today the class implements `bk7` and `li8` and has several roles chosen by `kind`. Where a lateinit-style value is missing, such as `keyboardActions` or the `focusManager` cast from `owner`, it calls `tj3.k` with the property name and then `throw null`. The return of `registerForActivityResult` and the result of `toLowerCase(Locale.ROOT)` go through `tj3.e`, and the `acceptedFileExtensions` parameter of `launchFilePicker` goes through `tj3.f`. The kind-4 constructor takes a `TriFunction`, stores it in `payload`, and registers the activity-result launcher into `owner`.

The root problem is naming. Judging by how they are called, `tj3.k`, `tj3.e` and `tj3.f` look like the Kotlin runtime's uninitialised-property, expression-null and parameter-null checks. Neighbouring classes that need the same checks call them by short names too: `Intrinsics.k`, `Intrinsics.e` and `Intrinsics.f`, or the same `tj3` helpers. So I'll call the `kotlin.jvm.internal.Intrinsics` methods directly, with the same string arguments. I'll also replace `bk7` with `androidx.viewbinding.ViewBinding` and take a `kotlin.jvm.functions.Function3` in the constructor. I won't add a local wrapper with readable names. That would leave a second, project-specific layer over the standard one, and the other files would still not match it.

The behaviour has to stay the same. The messages passed to the checks ("keyboardActions", "focusManager", "registerForActivityResult(...)", "toLowerCase(...)", "acceptedFileExtensions") stay word for word. The `throw null` after each uninitialised-property call stays as well: the call always throws, and the trailing statement only satisfies the compiler. I still need to confirm that `tj3.k` really throws the same exception type, and that `tj3.e`/`tj3.f` throw on null as the standard checks do. If they differ, callers that catch a particular exception would behave differently. `li8` and the role layout stay as they are.

Switching the interface has knock-on effects. `ViewBinding` requires `getRoot()` returning a `View`. I have to check that the method that satisfied `bk7` has that exact name and signature, probably only for the binding role. Otherwise this won't compile, or will dispatch to the wrong member. Every caller of the kind-4 constructor passes a `TriFunction` today. Those call sites, and `MultiplexCallback` where it reads `payload`, need a look to make sure they pass or cast a `Function3`. Any other place typed against `bk7` or `TriFunction` needs the same treatment.

A test should pin down the following. Reading `keyboardActions` before it is assigned throws `UninitializedPropertyAccessException` naming that property. `launchFilePicker(null)` fails with a parameter-null error naming `acceptedFileExtensions`. For a list like ".PDF" the intent still gets the lowercased MIME type, and extensions with no known MIME type are still dropped. For the kind-4 constructor, the test should show that it still stores the function in `payload` and a non-null launcher in `owner` when built before the fragment reaches STARTED.